Deleting a partner's documents with the archive tool (DELETE, MSGSTORE|COMMON) clears the message store but leaves the gateway's in-process copies and its failed copies on disk. The stores record a bare one-level subvolume such as "0", while the gateway files those copies by day, so the paths the tool builds do not point at them. The stores should record subvolumes under the day, as <yyyyMMdd>/<n>, so that one layout holds everywhere. Copy and delete must then follow that two-level layout, and leftover documents must go with the rest.

In DBFileCopyDelete, the copy path splits subVol at its first '/' (or '\\') into two directory levels. The delete path for a "fail" URI takes subVol up to its last '/', and for "process" it uses subVol whole. Both carry a fallback for a one-level subvolume like "0": the copy puts it in a single folder, and the fail path takes it whole. That fallback exists only because the stores record flat subvolumes. It is also why the process and fail paths cannot match the gateway's day folders.

Once ArchiveDb records subvolumes as day/n, the subVol the tool gets is something like "20240101/0". The process path then becomes <date>/0/<xx>/<VUID>, which matches where moveToBPEInbound will put documents. The fail path cuts to the day and becomes <date>/<xx>/<VUID>, matching the gateway's fail folder. So I can drop the one-level branches and let both places assume the two-level form, documenting in the comments that subVol must contain a separator. With a one-level subVol, substring(0, -1) throws and nothing is copied. I would rather state that requirement plainly than keep a branch that builds paths matching nothing the gateway writes.

Whether records stored before this change still hold flat subvolumes needs a look. The test should pin down that DELETE removes the partner's message-store files, its process copies and the failed copy, while the hub owner's documents remain. The test also needs the gateway directory property set and the gateway's retries at zero, so a document fails promptly, with the retries restored afterwards.